The networking class in the net package is named Reqrtirory. The name is misspelled, so it is hard to search for and it reads like a typo wherever it is used. That covers the product detail screen, the splash screen, the news and push screens, the main activity and the product fragments. Please rename the class to the correctly spelled Repository and update every caller to match. Keep the calls, arguments, endpoints and subscription behaviour exactly as they are. This is a naming cleanup only, with no functional change.

The class in com.branotro.indonesiat.net is called Reqrtirory, and every screen that fetches data calls it directly through static-style methods. This activity calls three of them: ClickCount for the fire-and-forget report, getProductItemsById to load the detail with a progress dialog, and countclick when the user taps apply. It also imports the class by that spelling. The name is unclear and hard to grep for, and a plain rename to Repository fixes that.

I'm doing a straight rename and adding no compatibility layer. A typealias or a deprecated Reqrtirory wrapper would only keep the bad name alive, and every caller lives inside this project, so they can all move at once. The class declaration changes, and each caller changes its import and call sites. That includes SplActivity, NewsDetailActivity, PushActivity, MainActivity, ProFragment and PopFragment, plus probably a few more that I should find with a project-wide search. Method names such as ClickCount, countclick, getprodutItem and newsTIme are also oddly spelled, but I'm leaving them as they are. Renaming them would widen this change, so it can be done separately.

Nothing about behaviour should change. Each call keeps its arguments, including the "233" literal and the sourid, userid and proid values. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains and the observer bodies also stay the same. Verification is mostly a compile check: the build must succeed with no remaining references to the old name. I'll also run a quick smoke test that product detail still loads and that the click reports still fire.